The city picker screen does not work against the current city cache and indexable list APIs. It reads the cached cities as a mutable property and calls header and data methods through unclear one-letter names. The screen should again list cities, show the located city, and support search and selection. Tests that locate a user and open the picker depend on this.

At present CityActivity builds its full city list lazily from CityCache.cities and treats it as the live cache list. It registers its city list, location and search headers on indexableLayout through a method named `a`, and it adds the located city to locationAdapter through another `a`. Those names are unclear, and they probably no longer match the library and cache API the project now builds against. I want readable calls: addHeaderAdapter on the layout and addData on the location adapter. I will read the cities through CityCache.getCities().

The cache now seems to be filled when the application starts, so I would rather not hold its list directly. I take a mutable copy with toMutableList(). That way the screen's own filtering and additions cannot change the shared cache. The header order stays the same: city list, then location, then search. A test should locate the user with a mock fix and open the picker. It should then check that the located city row, built from CityCache.location2City(), shows up and can be clicked, and that the city list fills from the cache. I still need to check whether location2City needs CApplication.cityCode set first.